The nearby-people list builds its server request with an HTTP client and parameter class whose names carry no meaning, such as `com.d.a.a.b` and `com.d.a.a.w`, with calls like `a(...)` and `b(...)`. It is hard to read, review or maintain, and it does not match the rest of the app, which is moving the same request code in other screens to the standard async HTTP library. Loading the nearby list should use that library's readable client and request-parameter classes. The parameters sent, the endpoint and the response handling must stay exactly as they are today.

Today `loadPage` checks that the network type is not 0 and then creates a `com.d.a.a.b` client and a `com.d.a.a.w` parameter object. It fills in `mobile` and `auth_id`, using the logged-in account when one exists and the temp account otherwise. It then adds `pageNumber`, `pageSize`, `groupNum` from `horse_select`, `lat` and `lon` as boxed doubles, `sex` and `sid`, all through `a(...)`. Finally it calls `b(url, params, new NearPersonsHandler(this, loadType))`. What those names do is unclear from the names alone. Going by the other screens being moved over, `b` is the POST and `a` is the parameter put.

The cleanest fix is a straight swap to `com.loopj.android.http.AsyncHttpClient` and `RequestParams`, with `put` in place of `a` and `post` in place of `b`. The fragments and activities changing alongside this one follow the same pattern. I keep the fully qualified names inline, as those files do, so no import changes are needed. I am not adding a shared request helper here, because the goal is a one-for-one rename across screens and not a refactor.

The edge cases are overload resolution. `RequestParams.put` needs to accept the int values `pageNumber`, `pageSize` and `sexFilter`, the `Double` coordinates and the String values. I should confirm the library version in the build has matching overloads, because a wrong overload could change how values are serialized. `NearPersonsHandler` probably extends the old response-handler type, so it has to be moved to the library's handler base class as well, or this will not compile. The page bookkeeping, `requestPage = pageNumber` and the reset to 1 when `loadType == 1`, stays the same. A test should check that the POST goes to the same URL with the same parameter names and values for both the logged-in and temp-account cases.